Success and Error are declared inside the sealed class ParkingPaymentResult, but they are not actually results of that type. So code cannot pass or return them as a ParkingPaymentResult or match on them exhaustively. Make both real members of the sealed hierarchy while keeping them Parcelable.

Right now Success and Error are nested under the sealed class ParkingPaymentResult but only implement Parcelable. Nesting gives them the qualified name and nothing more. Neither is a subtype, so a `when` over a ParkingPaymentResult cannot list them, and a function returning ParkingPaymentResult cannot return either one. The fix is to have each data class extend ParkingPaymentResult() and keep Parcelable as an interface. Both stay @Parcelize.

An alternative the code seems to invite is making the sealed class itself Parcelable. I would rather keep Parcelable on the concrete subclasses, where @Parcelize generates the implementation, and leave the parent alone. That choice probably needs a no-arg constructor on ParkingPaymentResult, which I still need to check. Any callers that cast or use generic Parcelable handling for these results need a look, since they can now be typed more narrowly.

A test should check that a `when` over ParkingPaymentResult compiles without an else branch. It should also check that Success and Error survive a Bundle round trip, including null paymentAccountId, failureReason and displayMessage.